The SMS forwarding class is hard to read and maintain. Its record store handles are named `rs`, `rss` and `rs0`, which say nothing about which store each one holds. The date-formatting variables in `run` have similarly opaque names, such as `aDate`, `aDat` and a padding string called `empty`. Because the names are so alike, it is easy to close, write or read the wrong store when editing the Sent_Items, user_info and Inbox logic. I want the code to say plainly what each variable holds. Forwarding, replying, Inbox marking and the saved sent-item text must behave exactly as they do now.

Right now the class keeps two private `RecordStore` fields, `rss` and `rs`. The constructor uses `rss` to open "Sent_Items" and `rs` to open "user_info" with create set to true, so both stores exist. It reads record 2 of user_info when there is more than one record, then closes both. In `run`, `rss` is reset to null and reopened on Sent_Items, and a local `rs0` opens "Inbox" when `EnglishApplication.forwarding` or `EnglishApplication.replying` is set. The `finally` block closes the connection, `rs0` and `rss`. Nothing in these names tells a reader which store is which. `rs` and `rss` differ by one letter, and `rs0` looks like a sibling of them rather than a third, unrelated store.

The date block has the same problem. `aDate` holds the pieces of `date.toString()` split on spaces, and `aDat` holds the assembled "weekday day month year, newline, time" text. `empty` is not empty at all: it is a long run of spaces placed in front of the date. It is then wrapped in `new String(empty)`, which makes a copy for no reason before the concatenation.

My plan is a pure rename. `rss` becomes `sentItems`, `rs` becomes `userInfo`, `rs0` becomes `inbox`, `aDate` becomes `dateParts`, `aDat` becomes `dateLines`, and `empty` becomes `padding`. I also drop the `new String(...)` wrapper. Concatenating the padding directly gives an identical string, so the bytes written to Sent_Items do not change. I am deliberately not restructuring anything. The code suggests that `sentItems` could become a local in `run`, since the field is only used briefly in the constructor and then reset. That is a scope change worth its own look, and mixing it in here would make the rename harder to review. The same goes for the constructor's discarded read of user_info record 2 and the duplicated F/Y marking branches. I leave their behaviour exactly as it is and only swap the handle names inside them.

Because the two fields are private and `rs0` is local, the renames should stay within this file. I still need to catch every occurrence: the constructor's open, read and close calls; the `addRecord` on Sent_Items; each `getRecord` and `setRecord` on the Inbox in both the forwarding and replying branches; and both null-checked closes in `finally`. Missing one would either fail to compile or, worse, leave a stale reference if another variable happens to share the old name. A quick search of the rest of the project for the old field names is still worthwhile in case anything reaches them reflectively or through a copy.

The edge cases are about keeping semantics identical rather than adding new behaviour. The store name strings "Sent_Items", "user_info" and "Inbox" stay the same. The `sentItems = null` reset at the top of `run` stays. The padding literal must keep its exact length, because the stored record layout depends on it. Indices 0, 2, 1, 5 and 3 into the split date must stay in the same order.

A test should pin down the observable output and not the names. After a send, the new Sent_Items record should decode to the text, followed by the same run of spaces and the two-line date. When forwarding, the targeted Inbox record should carry 'F' at index 1. When replying, it should carry 'Y', whether the marker was inserted or overwritten. The Inbox and Sent_Items stores should both end up closed even when the send throws.